The response and request models in the openapi response package name their JSON fields with a mix of annotations imported from `eb`, `json` and `serialization`, and one uses an unclear `j_2`. The field-name mapping should be declared the same way everywhere, with Moshi's `Json` annotation, so serialization works consistently.

Right now PurchaseConfirmCartInfoModel marks each property (storeInfo, liquorFlg, nanacoPointBalance, reorderFlg, reCalcTotalBean) with `eb.JsonName` and a positional string. Its sibling models use `json.JsonName`, `serialization.JsonName` or `eb.j_2`. With this many annotation sources, the explicit names probably do not reach the JSON library that actually runs, unless each source is separately bridged. I am switching this file to `com.squareup.moshi.Json` so it matches CartInfoModel, COR006RequestModel, CartInitGoodsInfoModel and the other models going through the same change.

Moshi's `Json` takes `name` alongside `ignore`, and I keep the positional form `@Json("storeInfo")`. Every wire name and every nullable default stays the same. Things I still need to check: that the Moshi dependency is on the classpath, whether the Kotlin adapter or codegen picks up annotations on constructor parameters, and whether anything else still imports the old `JsonName` types. A test should parse a sample JSON into this model and assert each field is read, and that missing keys stay null.